The video list page for a question breaks in two ways. If one of the question's explanation boxes has no picture, loading the list fails and nothing is shown. A video answer that comes back late can also land on a row that has since been reused for another item, so the wrong row plays the wrong video. Boxes without a picture should be skipped, and each row should only ever show its own video.

In ListVideoActivity, the squareBoxes loop calls squareBoxesBean.getImage().getUrl() with no null check, so a box without an image throws before setList runs. The TextUtils.isEmpty check already skips boxes with an empty URL, so a missing image should be treated the same way as an empty URL. The box's number comes from its 1-based index in the server list, so the next item after a skipped box should still be named "讲解：". The onError there also swallows failures silently. I'll have it show e.message in a toast while keeping the list as it was.

In ListVideoAdapter, getView starts a play-info request per row. The onSuccess callback captures holder and vm and calls setVideo no matter what the holder now shows. A ListView recycles views, so the holder may be bound to another item by the time the reply arrives. I'll store the bound item on the ViewHolder and make setVideo run only when holder.item is still vm. This is simpler than cancelling requests, and the new item's own request fills the row.

Tests: a box without a picture still loads 4 entries with index 1 named "讲解：". Binding row 2's view to position 0 must leave that recycled player's URL null once a later request has resolved.